StringUtils parse helpers have opaque single-letter names (F, G, k, L, I, D), so price and time conversions across the adapters and view models are hard to read and review. Callers should use descriptive helper names that say what each conversion does, with display output unchanged.

In this adapter, convert formats the lose-detail price as "¥" plus DecimalFormat("0.00") applied to StringUtils.F(item.getPrice()). The comment above it also names F. Nothing is wrong with the result. The problem is that "F" says nothing about what happens to the string. The same helpers are spread across many adapters and view models under letters like F, G, k, L, I and D. Some seem to do the same job: F and k are both used to get a double from a price string. I rename them by intent: parseDouble, parseDouble with a default, parseLong, parseFloat and nullToEmpty. Every call site moves to the new name, and the comment here now says parseDouble.

This should be a pure rename, so the formatting and the "12.5" to "¥12.50" example have to stay exactly as they are. One thing still needs a check: that F and k really behave the same before both become one parseDouble. That means null, blank and unparsable input all give the same value. A small test should pin parseDouble on "12.5", null and garbage, and check this adapter's price text.